When the reward for an installed offer is claimed, the caller stalls until the callback server answers. On a slow network this freezes whatever thread asked for the reward, often the UI. The claim should return at once, and the server's answer should be saved once it arrives.

In PointsManager the reward request runs through ApkUserdTaskLoad on a cached thread pool. The code then calls get() on the AsyncTask right away, so the calling thread still blocks for the whole HTTP round trip. Only after get() returns is the result put into a map with conditionflg "1" and saved under memberId + eOfferid. The executor adds nothing, because get() undoes it. I want to make the task an anonymous subclass and move the map building and saveSharePreference into onPostExecute, then call executeOnExecutor without get(). This matches what I'm doing for GetDownApkLengthLoad in TaskDetailActivity.

The existing try/catch stays, but it now only catches errors thrown while the task is being started. Anything that goes wrong later is left to ApkUserdTaskLoad itself, which still needs a look. Callers that read the preference right after the claim returns may now see nothing yet. Tests therefore have to wait until conditionflg shows up. A test against a deliberately slow local server should check that the claim returns well inside the server delay, and that the answer is still saved afterwards.